Rendering a confusion matrix as HTML fails when the combined set of values contains a pair that was never counted. An example is a value that only ever shows up as a prediction, or a value that belongs only to another merged matrix. Such cells should simply show 0 instead of breaking the viewer. Separately, reading a matrix file leaves the file open, both on success and on an I/O error. It should be closed in every case.

In the HTML output, each cell takes m_mapCounts.get(ObjectMap1).get(ObjectMap2).intValue() for every pair drawn from m_vecDomain. The domain can hold values that were never filled in for a given row, for example a value that was only predicted. In that case the outer or inner lookup returns null and the intValue call throws. I will look up the inner map, check it for null, then check the count for null, and print 0 when either is missing. The alternative would be to pre-fill every pair with zeros wherever counts are stored or merged. That spreads the fix across more code paths and grows the maps, while a missing entry already means "never counted". The plain-text or table-model accessors may do the same unguarded lookup, so they still need a look.

In count(File), the FileInputStream is created inline inside the Scanner and never closed. I will move it into try-with-resources so it closes on both normal and IOException exits, and keep the existing catch behaviour. For the test, I will merge a matrix with different values into the viewer's inputs and check that the HTML still renders a table.